The chapter-list tests force the RecyclerView into an oversized hand-made layout so every row is bound at once. A real phone screen never does that, so these tests can pass when a row is off-screen and a user would have to scroll to reach it. The date check is also one-sided: it only proves that old chapters show no date, never that a recent chapter shows its own date. The tests should use the screen's own phone-sized layout, scroll to a row before tapping it, and confirm that a recent chapter's date appears while an old one's does not.

Today a private `layout` helper in the test measures `rvChapters` with zero specs and lays it out at 1080 by 8000. The sort test and the locked-chapter test call it before touching rows. `tapRow` then walks adapter positions 2 through 5, casts each holder to `BranchChapterViewHolder` and picks the one whose `vTitle` matches. This depends on the giant layout binding every row. It also hard-codes a list of four chapters after two leading rows. The sort holder sits at position 1.

The cause is that the test invents the viewport instead of using the one the activity lays out on the configured screen. The file's doc comment will state that screen (w360dp-h640dp). On a screen that size, rows further down are not bound until the list scrolls. The fix is to drop `layout` and every call to it, and let the activity lay itself out. `tapRow` will find the title's index in `rows(list)`, add 2 for the leading rows, call `scrollToPosition`, `idle()`, and then click that holder's `itemView`. This mirrors what a user does and no longer limits the list to four chapters.

Helper files are moving the same way. `CoverFlow.chapterList` stops laying its list out, and a `CoverFlow.rowAt` scrolls, idles and errors out if the row is absent. The series, premium and cover-series tests switch to it. I keep a local `tapRow` here because it looks rows up by title, but its body follows the same scroll-then-find pattern. One edge: if the title is missing, `indexOf` gives -1, so the position becomes 1, the sort row. The cast then fails loudly, which is acceptable for a test. The sort test still reads the holder at position 1 directly. That row is near the top, so it should be bound without scrolling.

The date test is the weaker part. It opens story 105, whose chapters are all from 2024, and only asserts that no `yyyy/MM/dd` string appears. That would still pass if dates were never rendered at all. I want story 108, with chapter 1082 published two days ago and 1081 from 2024. The test should assert that exactly one date string shows, equal to 1082's date. I still need to check that the 108 fixture exists with those chapters and titles, and that 1082's `publishedAt` is computed relative to now rather than fixed.

To build the expected string, I parse `publishedAt` with the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern in `Locale.US`, then format it as `yyyy/MM/dd` with the default locale. That probably mirrors what the row binder does, but I should confirm the app's formatter and time zone match. Otherwise the test could disagree near midnight.

What the test should pin: rows are reachable only after scrolling on the real screen size. Tapping "Wrong number" after a reversed sort, and tapping locked "A photo", still finish the list with the right outcome. The visible texts include the story title "Cat Café Detective", the chapter "The missing spoon" and "Locked". The date filter yields exactly one element, the recent chapter's date. I pass `shown.toString()` as the `containsAll` failure message so a miss shows what actually rendered. Because `Shown.listTexts` reads only laid-out children, all of story 108's rows need to fit in 640dp, which I should check.